In the common header, tapping the login entry point records an analytics event but then does nothing: the user stays on the current screen and never reaches login. Tapping it should take the user to the login screen, so that signing in from the header actually works.

In CommonHeaderView, the click handler for the header's login action logs an Analytics event whose parameters include "link_type" to "nav". After that the block ends. Nothing performs the navigation the event describes, so the tap is tracked but has no visible effect. I want to navigate right after logging, using the view's findNavController(). The target is the global action R.id.action_global_loginFragment. A global action works from whichever destination hosts the header, so I don't need a separate action per screen. It has no arguments, so I can wrap it in ActionOnlyNavDirections and don't need generated directions.

I route the call through the project's navigateSafely helper rather than calling navigate directly. A quick double tap, or a tap while the graph is mid-transition, can probably make a direct call throw because the current destination no longer knows the action. findNavController() from a View also needs the view to sit inside a NavHost. I still need to check every layout that uses the header. A test should pin down two things: a tap logs the event once, and it lands on the login fragment.